The Firestore factory on TripImpl takes a plain document snapshot and reads it through an unclear `b()` call, unlike sibling models that use readable accessors. Our listeners deliver document change events, so TripImpl should build directly from one of those, consistently with the other models.

Today `TripImpl.from(DocumentSnapshot)` builds a `FirestoreDocumentParser` from `documentSnapshot.b()`. It is unclear what `b()` returns, and it does not match `RefuelItemVO` or `NoteImpl`, which pass `getData()`. The Firestore sync code probably works with query listeners that hand out `DocumentChange` objects, so every caller currently has to unwrap each change before converting it. I want every model to take a `DocumentChange` and hand `getDocument()` to the parser. The unwrapping then happens in one place, and the `b()` call goes away.

This only compiles if `FirestoreDocumentParser` accepts the document itself rather than a map. I still need to check or adjust its constructor. Every caller of the old `TripImpl.from` overload also has to pass the change object instead.

A removed change still carries its document, so conversion works the same for any change type. Whether a removal should produce a value object at all is the caller's decision.

A test should feed a `DocumentChange` with known fields into `TripImpl.from` and check that the resulting Trip holds the same field values the document contained.